In an audio-only room, the elapsed-time display stops for good after the link drops once. After reconnecting, for example by tapping refresh, the time should count again. Instead it stays blank. Leaving the room while the timer is stopped has a second problem: the timer's background thread never ends and stays parked for the life of the process. Reconnecting should bring the running time back. Finishing the activity should always end that thread, whatever state the timer was in.

For connection type 3, showOnConnectedView creates the RefreshUiThread only when refreshUiThread is null, then starts it and calls startRefresh. A link down calls stopRefresh but keeps the reference. On the next connect the null check fails, nothing happens, and the thread sits in wait() with isRunning false. That is why the time never comes back. The fix is to call startRefresh in the non-null branch as well. I prefer this to nulling the reference on link down and building a fresh thread, because that would leave the old thread parked and leak one thread per drop.

The second problem is in finishThread. It only sets isFinish. A thread parked in wait() is woken only by a notify, and only startRefresh sends one. So finishing the activity while the timer is stopped leaves the thread blocked forever. finishThread should notify under the same monitor. That creates a race: startRefresh or finishThread could notify between the thread's isRunning check and its wait(), and that notify would be lost. To close it, I re-check the state inside the synchronized block and wait only if isRunning and isFinish are both still false. Both flags are plain booleans here, so whether their writes are visible across threads still needs a look. Probably they should be volatile, or startRefresh should set isRunning under the monitor. I also need to refresh the comments that describe the old behaviour.

A test should drive an audio-only room to show the hh:mm:ss time, then call onLinkDown and wait until the refresh thread is WAITING. After that the text should no longer match the time. Tapping refresh should make the time run again. Then a second onLinkDown followed by finishThisActivity should leave the thread dead after a join.